The resampler's filter setup and output-buffer sizing are full of explicit casts that do nothing: widening casts on operands that Java already widens because the other side of the operation is a long or a double. They make already dense arithmetic harder to read and hide the casts that actually matter. I want these redundant casts gone here, and in similar spots elsewhere, with exactly the same numeric results as today.

In `Resampler`, the size of the `accumulated` buffer comes from `(long)(this.numerator * -1116962311) * input.length` divided by `(long)(this.denominator * -654581349)`. Because the dividend is already a long, the divisor would be promoted to long anyway, so the second `(long)` adds nothing. The multiplication inside it is done in int either way, since the cast wraps the finished product and not an operand, so dropping it cannot change any wrap-around. In the filter build, `center` and `scale` divide a value that is already cast to double by `(double) reducedInput`, and that second cast is implied. In `x` and the Hamming cosine term, `(double) start - center` subtracts from a double, so `start` is promoted without help.

My rule is to remove only casts whose removal leaves the binary numeric promotion unchanged. Casts that do real work stay: the leading `(double) i` and `(double) reducedOutput`, which turn integer division into floating-point division, the narrowing `(int)` on `Math.floor`, and the `(long)` on the numerator product. Removing any of those would truncate, overflow or fail to compile. Other files probably need the same treatment, such as `Math.atan2` taking int arguments, the implied `ClipboardOwner` cast on null, and a double-to-byte path through `(int)`. Each needs its own check that the Java conversion rules give an identical result.

A test should show that the filter table for several input and output rate pairs is identical to today's, entry by entry. It should also show that the resampled output, including its length, stays the same for a fixed input, with a rate pair where the int products wrap.